Our Android SDK version checks compare against bare API numbers such as 33 and 23. A reader has to remember which Android release each number means. We want these checks written against the named release constants so the intent is obvious, with behaviour unchanged.

In PermissionGroups, storagePermissions and videoStoragePermissions branch on Build.VERSION.SDK_INT >= 33. That picks READ_MEDIA_IMAGES or READ_MEDIA_VIDEO, and otherwise falls back to the external-storage permissions. The nearby doc comment says "Android 13", but the code only has the number 33. Build.VERSION_CODES.TIRAMISU is that same value, so switching to it keeps each comparison exact, including the >= boundary at 33, while naming the release. The speed setter in VideoPlayerIjk has the same problem with 23 for PlaybackParams, and I'm changing it to VERSION_CODES.M there too.

These constants are compile-time ints, so nothing changes at runtime. They do need a compileSdk new enough to define TIRAMISU, which the READ_MEDIA_* references probably already require. videoStoragePermissions writes the fully qualified android.os.Build while storagePermissions uses the short Build. I'm leaving that inconsistency alone for now. No new test is needed beyond making sure each branch still triggers at exactly its API level, 33 or 23.